The XML deserializers for the IAM policy shapes are hard to read. Locals carry numbered names such as curr0, prop1 and col2, and there is a pointless intermediate copy. The output should use plain descriptive names and drop the redundant copy, with behavior left exactly as it is.

In deserializePolicyNameListTypeShape, each child tag is read into curr0. For a "member" tag, its data is parsed into prop1, copied into col2 and then added to content, and curr0 is dropped after the when. The numeric suffixes look like generator counters. They tell a reader nothing, and col2 is just an alias of prop1. The sibling list, document and error deserializers follow the same pattern, so the renaming should be applied to all of them together: curr for the tag, el for list elements, and value or the field name for document members.

The renaming is safe because each branch has its own block scope. Reusing a name like value in two branches does not collide. The DeserializationException message and the getOrElse wrapping remain unchanged, and so does the drop after each tag. Tests should pin down that a list of member strings still deserializes in order, that non-member tags are skipped, and that a failed tryData still raises the same message.